The GPS trace logger only writes when the save location is a folder the user granted through the system picker. If it is given a plain directory path instead, opening the log fails silently and nothing is recorded. That makes it awkward to collect traces in setups without a picker, such as test devices or tooling that hands over a file path. The logger should accept either kind of location and still create the GPS subfolder and the hourly file, appending to it on restart.

The file-access code also relies on a helper type whose name and single-letter methods are unclear, so it is hard to read and maintain. It should use a clearly named, standard API. Finally, the autodrive provider name is hard-coded here and should follow the shared definition so the two cannot drift apart.

Right now both log-opening paths, the regular GPS log and the "ok" log, wrap the configured directory URI in a type called `a_2`. Its purpose is unclear and its methods are `e`, `c`, `d`, `a`, `b` and `g`. From how they are used, they appear to build a tree document from a URI, check that it exists, find a child, create a directory, create a file and return its URI. The code then opens that URI through the content resolver in "wa" mode, so a restart within the same hour appends rather than truncates. The factory only understands document trees. When `saveLocationDirPath` is an ordinary file path, I expect it to return null or something that does not exist, and the method returns early without any error reaching the caller.

I'm replacing the unclear type with androidx `DocumentFile`, which covers the same operations under readable names: `fromTreeUri`, `exists`, `findFile`, `createDirectory`, `createFile` and `getUri`. The control flow stays the same. Resolve the root, bail out if it is missing, find or create "GPS", find or create the file with the "text" mime type, then open it for append. I'm also importing `androidx.documentfile.provider.DocumentFile` in place of `r3.a_2`, so the project probably needs the documentfile dependency declared. That still needs a look in the build script.

For the plain-path case, I branch on the URI scheme. If it is "content", I use `DocumentFile.fromTreeUri`. Otherwise I use `DocumentFile.fromFile(new File(saveLocationDirPath.getPath()))`. I considered switching entirely to `java.io.File` with a `FileWriter` for paths, but then there would be two write paths to maintain. Keeping everything behind `DocumentFile` means `findFile`, `createDirectory` and `openOutputStream(getUri(), "wa")` behave uniformly. `fromFile` always returns an object, so the `exists()` check is what catches a missing directory. A URI with no scheme or with a scheme other than "content" falls to the `fromFile` branch. A null path would throw, and the surrounding `catch (Exception e)` swallows it, which matches today's silent failure. The content resolver should accept a file URI in "wa" mode, but I want a test to confirm the append actually happens.

The "ok" log path gets the same type swap but stays on `fromTreeUri` only. Whether it should accept plain paths too still needs a look, because otherwise it keeps failing silently for them.

Separately, `AUTODRIVE_LOCATION` currently hard-codes "fake_gps". I'm pointing it at `TmapExtenstionKt.AUTODRIVE_LOCATION_PROVIDER_NAME` so there is one source of truth. I need to check that this constant's value is what the code comparing provider names against `AUTODRIVE_LOCATION` expects. If it differs from the old literal, every caller matching the old name would change behaviour.

For tests, Robolectric is already used in the module, so I'd point `saveLocationDirPath` at a file URI in a temp directory. The test should check that the "GPS" folder and the named file get created, that written lines land in the file, and that reopening the same file name appends rather than truncates. A second case should use a nonexistent directory and assert that nothing is created and no exception escapes. If feasible, a tree-URI case would guard the content branch against regressions.